Two tests in ChatTest, markCompleteOnAReminderOnNoMessageShowsTheFailure and remindersSheetFillsItsListOnTheMainThread, start with the same setup copied into each. Each inserts Rita as a staff contact, creates a reminder on the direct chat with her whose meta names no message, and then opens that chat. Because the copies are identical, a fix to one (the contact JSON, the reminder payload or its time offset) can easily miss the other, and each test opens with setup noise before reaching what it checks. The tests should share one place for this setup and keep exactly the same behaviour.

Both tests do the same three steps. They build a ContactDao on the Robolectric application and insert contacts parsed by SyncDataParser from a one-user JSON for u-1005, Rita Reed, as EntityJDO.ContactType.STAFF under "ACC100". They call ApiRequests.createItem with a CONNECT, direct-context reminder on contextId u-1005 with the note "Call Rita", timed an hour past the current clock, whose meta carries only a timezone. Then they call openChatWith("rita"). After that the tests go separate ways: one waits for the detail text view and taps mark_complete_button to see the "Something went wrong" toast, and the other builds a ReminderFragmentBottomSheet and checks the adapter fills on the main thread.

I want one private helper in ChatTest that does these three steps and returns the ChatActivity. It declares throws Exception, as the tests do, because JSONObject and createItem may throw. I also want to move the inline comment, that Uma set the reminder from her web client and its meta names no message, into the helper's Javadoc. That fact is why the mark-complete test expects a failure, so it should stay next to the setup that causes it. The same clean-up applies in ProfileTest, where three tests repeat the start of PhoneNumberVerificationActivity with the same extras and a settle, so I keep the naming and Javadoc style the same in both files.

I considered a @Before method. I reject it because other tests in ChatTest probably do not want Rita inserted or a reminder created, and opening an activity in setup would affect every test. A helper that each of the two tests calls keeps the setup opt-in. I also keep the time computed inside the helper, as System.currentTimeMillis() plus 3_600_000L at the moment of the call, so the reminder is still in the future when the chat opens. The helper reads the same field the copies read, token, and the second test's new ContactDao(chat).getEntityById("u-1005") stays in that test. These do not change.

No behaviour should change, so no new test is needed. The check is that both tests still pass unchanged. The mark-complete test must still surface the toast, and the sheet test must still see reminderAdapter.getCount() become greater than zero with every update on the main thread. If either fails after the move, the helper has changed something in the order of the steps.